The checks that decide whether a timing constraint's maximum, minimum, nominal and scope children are hidden from the reader each reach those children through their own oddly numbered internal getter. The same pattern repeats across many model classes: age, offset and execution-time constraints, the min/max time bases, mode declarations and others. I want all of these visibility checks to resolve the referenced child through one common path, identified by the same feature number. The goal is a single place that defines how a child is looked up for this purpose. The answer each check gives must not change.

In the latency constraint, mdfContainsInvisbleElementContents first defers to the superclass. It then tests the maximum, minimum, nominal and scope children in that order and returns true at the first one that is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. Each test reaches its child through a dedicated getter such as getInternalMaximum846329169 or getInternalScope1025096490. The comment already says each test may call the getter up to three times, and that every call checks existence and read access again. Because every class carries its own copy of these getters, the rule for resolving a child during this check is spread across many places.

I want to replace each getter call with resolveRamcProxy, passing the same number that is in the getter's name. I do this in every sibling class, so the whole check family goes through one resolver. I am keeping the three-call shape rather than storing the result in a local variable. That keeps the edit mechanical and the same in every file, and it leaves the existing comment's call count accurate. The resolver still needs a look to make sure it returns the same object the old getter did for each of these numbers, including returning null when a child is unset. With null, both instanceof tests fail and the check moves on.

Tests should pin down the existing behaviour for each child. A no-read-access proxy yields true. An MDFObject without read access yields true. A readable child or an absent child yields false. The result of the superclass check still comes first.